The KDoc comments on our OneDay Robolectric tests begin with "Job N:" labels, such as "Job 23", "Job 24", "Jobs 19, 21, 18" and "Job 4 (OneDay)". These labels refer to a numbering scheme outside the code. A reader of the tests gets nothing from them, they go stale when that list changes, and they mix up what a test does with where it came from. I'd like the job numbers taken out of these descriptions in the share, recipient and screens tests and anywhere else they appear. Each comment should still read as a plain sentence saying what the test exercises.

Each test in this class carries a one-line doc comment saying what a user does and what should happen. Most of them start with a job reference: shareAStory is tagged Job 23, resendInvitations Job 24, changeTheThumbnailOfASharedStory Job 19, saveAStoryToTheGallery Job 25, and both switchAStoryToMarketing and reuseThenDeleteASharedStory Job 26. The private helper shareHaroldsStory also mentions "(job 23)" in the middle of its sentence. The same habit shows up in the recipient tests and the screens tests. Nothing in the code defines those numbers, so the comments depend on something a reader can't look up.

I'll remove the references and keep the descriptions. Where a comment starts with "Job N:", I drop the prefix and capitalise the first word of what's left. So "on a shared story…" becomes "On a shared story…", and "the options sheet…" becomes "The options sheet…". The save-to-gallery comment opens with a quoted phrase, "save to gallery", which stays as written because it quotes an on-screen label. In the helper I simply delete the parenthetical. I could replace each number with a short feature name, but the sentences already name the feature, so that would add nothing and would risk becoming a second label that drifts out of date.

A few comments need more care than deleting a prefix. In the screens tests, "Job 28 from the resident's screen" only makes sense next to the feedback test above it, so it needs a real subject, something like "Feedback from the resident's screen". "Job 4 (OneDay)" carries an extra qualifier that should go along with the number. Multi-job labels like "Jobs 17, 18" are dropped entirely. I'll search the test tree for "Job " and "job " to catch the remaining files, including the CRM prospect test still marked Job 39, and check that I don't touch ordinary uses of the word or anything that isn't a comment.

This only changes comments. Test names, annotations and bodies stay as they are, so compiling and running the suites again should behave exactly as before. There's no new behaviour to test. The check that matters is that no "Job" reference is left in these doc comments and that every comment still starts with a capitalised sentence that describes its test accurately.